The live broadcast screen's share actions (the "more" share menu and the direct per-platform buttons) still go through the older share manager and its callback, while the newer share flow is meant to be the single path for sharing. Both share entry points on this screen should use the current share flow, keep sending the stream's title, the current title text as the story and the share link, and keep the progress spinner visible from share start until share completion. That keeps broadcast sharing consistent with the rest of the app and makes it possible to retire the old manager.

Today the broadcast screen has two share paths inside the share platform listener. The "more" option calls ShareManager.getInstance().showShareMenu, and onPlatformClick calls shareTo with the chosen SharePlatformType. Both pass an anonymous SharePlatformView.ShareBundle.ShareCallback that shows progressBar in onShareStart and hides it in onShareFinish. Both then pass userId, shareTitle, storyText (read from titleEdit at click time) and shareLink. The problem is that this screen is tied to the older manager and its callback shape rather than to the newer share logic.

The fix is to move both call sites to SharePlatformLogic.getInstance(). I use shareMore in place of showShareMenu and share in place of shareTo. The listener type becomes SharePlatformView.ShareBundle.ShareProcessListener, with onShareStart kept and onShareFinish renamed to onShareComplete. It still receives the FragmentActivity, the platform type, the share id and the success flag. The spinner logic stays exactly as it is: visible on start, gone on complete, whatever isSharedSucceed says. I thought about wrapping the old manager so it forwards to the new logic. That would keep two layers alive for no gain, so I am switching the calls directly. I am also keeping the local variable name shareManager so the rest of each block needs no edits.

The argument list changes shape. The new methods probably do not take a user id. Instead they seem to expect a title, a text body, a second title-like field (a subject or caption) and the link. So I pass shareTitle, storyText, shareTitle, shareLink. I still need to check the exact parameter names and order on SharePlatformLogic.share and shareMore. Every argument is a String, so a wrong order would compile without complaint and only show up in what the user actually posts. Dropping userId here means any attribution the old manager did with it is gone. I should confirm the new logic gets that some other way, or that it is no longer needed.

There are some edge cases. storyText is still read from titleEdit when the click happens, so an empty title field still yields an empty story. Both paths must behave the same, because a mismatch between them would be easy to miss. If the new logic can finish without ever calling onShareComplete, for example on a cancel, the spinner would stay up. That is worth checking in SharePlatformLogic. The only other edit in this file is the import. The old ShareManager import goes, and I should check whether anything else in the project still depends on it.

A test should pin down a few things. For both the menu path and each platform path, the share logic should receive the activity, the right platform type (for direct shares), shareTitle, storyText from the edit field and shareLink, in the expected positions. onShareStart should make progressBar visible. onShareComplete should hide it for both a successful and a failed share.